In Home's My Matches tab, tapping any joined match opens the live/finished joined-contests screen, even when the match hasn't started. For an upcoming match that is the wrong place: the user should see the same contest screen they get when tapping that match on Home, with its start time in the header, and still be able to join more contests. Live and finished matches should keep opening their joined contests with the status in the header. The My Matches tests need to cover both an upcoming and an in-progress match so each path is checked.

Today `MyMatchesFragment.openMatch` always builds an intent for `LiveFinishedContestActivity`. It passes the match key, the "A vs B" label, both team logos, the sport key and `getMatch_status()` as `key_status_header_text`. So an upcoming match opens a screen meant for matches whose contests are running or settled. The header there shows "Upcoming", and the user can't get to the normal flow for joining more contests. The class comment says it outright: "A match opens its joined contests."

The problem is that one destination is used for every match state. A match tap on Home already opens `UpComingContestActivity` for upcoming matches. Reusing that screen gives My Matches the same behaviour with no new UI. I'd rather not teach `LiveFinishedContestActivity` to act differently for upcoming matches. That would copy a screen that already exists and split one flow across two places. So `openMatch` will choose the activity by whether the status is "Upcoming", compared with `equalsIgnoreCase` so casing from the server doesn't matter. Anything else, in progress or finished, keeps going to `LiveFinishedContestActivity`.

The header extra has to follow the destination. For upcoming matches I'll pass `getTime_start()` instead of the status, since the upcoming contest screen probably shows the start time or counts down to it. The test will check that the value looks like "yyyy-MM-dd HH:mm:ss" and not tie it to one fixed time. For live or finished matches the status string stays as is, so "In Progress" reaches the header. The other extras are the same for both paths, and I'll update the class comment to describe the split.

The tests need the most work. The My Matches test only joined CRK1, which is upcoming, and it expected `LiveFinishedContestActivity`. That is exactly the behaviour I'm changing. I'll add a second joined match from a live fixture, CRK3 (HYD vs AHM, "In Progress"), using contest 501 and a new `CRK3_PLAYERS` constant in `ContestJobsTest` alongside the others. The list should then have two rows. Row 0 (MUM/DEL, Upcoming) should open `UpComingContestActivity` with key CRK1, the team label, the sport and a timestamp header. Row 1 should open `LiveFinishedContestActivity` with key CRK3 and "In Progress" as the header.

The joined-contests and leaderboard test built its intent for CRK1 by hand, with a "Winner Declared" header. Since upcoming matches will never reach that screen from My Matches, it makes more sense to run that test against CRK3. Two teams join contest 501 and the first also joins 502. The rows should show "Mega Contest" and "Head To Head" with team labels, points and ranks taken from the CRK3 fixture. I'll drop the "YOU WON" assertions, because a match still in progress probably hasn't settled winnings. The tap on the mega tag should carry contest id 501 to `UpComingContestDetailActivity`. The leaderboard there should list Ravi at #1 and #2 and Karan at #3, with CRK3's points, and #1 still showing the ₹400 prize.

One edge case is a status string that is neither "Upcoming" nor a live or finished value. It would go to the live/finished screen, the same as every match does today, so nothing gets worse. I'll also check that the upcoming contest screen reads `key_team_vs`, the logo extras and `sport_key` the way Home sends them, since this path now depends on them.